The quick-sale presenter's types do not match how they are used. Views receiving line data expect a mutable list, and the lock-seat request loosely types its arguments even though every value is sent as a string. Tighten these types so implementations and request callers agree and the module builds cleanly.

Today `QuickPresenter`'s view contract declares `notifyLineData(lines: List<String>)`. The view implementations probably override it with, and keep working on, a mutable list, so the signatures clash. Sibling contracts such as `QuickSaleView` are being moved to `MutableList` in the same pass, so I align this one with them. Keeping `List` would mean copying into a new list on the view side, which adds churn for no benefit.

In `reqLockSeat` the arguments are built in a `HashMap<String, Any>`. Every entry is a string, though. `dispatchBillNo` falls back to "" when it is null, and the comment says the count goes out as a decimal string (3 becomes "3") under the server's `tolockCount` name. Typing the map as `HashMap<String, String>` states that contract outright. The request helper it feeds probably expects string values, and I still need to check that. I also need to make sure `lockCount` is turned into a string when it is put in the map. A test should check that 3 maps to "3" and that a null bill number yields "".